Kernel#exit! and Process.exit! behave differently today. Only after a fork does Kernel#exit! get rebound to the process version, because in a forked child System.exit cannot finish. In Ruby 1.8 they are one function. Kernel#exit! should always behave exactly like Process.exit!, with no fork-time special case.

Right now RubyKernel.exit_bang has its own body. It reads the status with exitStatus(args, 1). It flushes $stdout and $stderr when they respond to flush, and swallows a RuntimeException from a closed stream. It then flushes the runtime's output and error streams and calls System.exit. In a forked child that path cannot finish. So RubyProcess works around it after fork: it redefines Kernel's exit! as a ProcessMethod with index 9, and ProcessMethod.call jumps to RubyProcess.exit_bang before it checks the argument count. Keeping two versions and patching one at fork time invites drift.

I'll make Kernel.exit_bang delegate straight to RubyProcess.exit_bang. That makes the after-fork redefinition and the index-9 branch in ProcessMethod dead, so I'll drop them and fix the ProcessMethod comment. The flushing and default status now come from whatever Process.exit! does. I need to check that it covers the closed-stream and flush cases the Kernel version handled, and that exitStatus stays in use elsewhere. A test should check that Kernel#exit! in a forked child exits with the given status, and that the default matches Process.exit!.